The user's playlists shown in the mixtape screen's track sheet are kept in the app-wide repository, so they hang on from whichever screen last loaded them and leak across screens and sessions. The playlists list should belong to the mixtape screen that reads them, and the repository should hold only state that is truly shared.

Right now the repository holds a playlists MutableLiveData along with playlistsLiveData() and setPlaylists(). Its own doc comment says the value is whatever the last screen that read the database left there. MixtapeViewModel exposes the whole repository as sessionState. Its playTrack pushes the database playlists into the repository, and observers read them back out. Because the repository is a singleton, that list survives the screen and any change in the signed-in user. It also gives every view model a write path into state that only one screen uses.

I'll take playlists, its two accessors and the Playlist import out of the repository. MixtapeViewModel gets its own small session-state holder that owns the playlists LiveData and passes currentTrackLiveData through to the repository, so observers keep calling the same two methods. playTrack should post to that local holder. I'm also changing checkTrackStatus to look the track up from the database playlists off the main thread, so it doesn't depend on a selection that may be stale. Anything else that calls setPlaylists or playlistsLiveData on the repository still needs a look. Tests should pin down two things: the track sheet lists the database playlists after playTrack, and each test starts from a fresh Application, which means clearing the shared ViewModel factory.